The registration page (name, email, password and language choice) no longer lines up with the helpers and view lookups around it, so it needs to build cleanly against their current form. Its password rule should also give the same verdict wherever it runs. It should accept only passwords of at least ten characters that contain a digit, a lowercase letter, an uppercase letter and a character that is neither a letter nor a digit. This matters because registration is the first screen a new user sees. A password check that quietly passes or rejects the wrong input blocks sign-up or lets weak passwords through.

Right now `onCreateView` assigns the spinner, the three `EditText`s and the "already a member" text straight from `root.findViewById`. The locale setup reads `localeAdapter.selectedPosition` as a property, and the selection listener calls `LocaleManager.setLocale`. `FormData` builds its `isValid` value by reading `isValid` on each `ValidationResult` as a property. Those call shapes have to match how the adapter, `LocaleManager` and `ValidationResult` expose these members now. I'll confirm each signature before relying on it. The flow fragment reads `formData.isValid` as a property, so `FormData` keeps it as a `val` and only its inner reads change to calls.

For the views, `findViewById` probably comes back nullable here, while the fields are non-null. I'll assert non-null on each lookup, as the company page and the second registration dialog do. A missing id then fails right away in `onCreateView` instead of later at some unrelated use. Checking for null and skipping setup would only hide a broken layout, and this screen cannot work without those views.

The password regex is the real behaviour change. It uses bracket forms like `[[:lower:]]`, `[[:upper:]]` and `[[:^alnum:]]`. Java-style regex engines don't reliably treat these as POSIX classes. On a plain JVM they probably read as sets of literal characters, so "has a lowercase letter" might just mean "contains one of those letters or a colon". Whether they work depends on the engine. I'll switch to Unicode property classes: `\p{Ll}` for lowercase, `\p{Lu}` for uppercase, and `[^\p{L}\p{Nd}]` for a character that is neither a letter nor a decimal digit. That matches the comment above the check and behaves the same on any engine. One side effect: non-ASCII letters now count as letters. I'm fine with that, since the comment speaks of letters, not ASCII. The rest of the rule stays as it is: the `^` anchor with lookaheads and no trailing anchor, the `.{10,}` length test, `\d` for the digit, `containsMatchIn`, and no trimming. So surrounding spaces still count toward length and as the non-alphanumeric character.

Other files need the same treatment. The company registration page, the second registration dialog and the spinner adapter need the same non-null lookups. The company page now uses the phone-number library directly for its phone check. The flow fragment reads `valid` on the company form data and passes the country id as a string.

Tests should pin down the password rule exactly. A 10-character password with all four kinds is accepted, and 9 characters is rejected. Dropping any one kind rejects it. A space counts as the non-alphanumeric character. An empty field is rejected. An accented lowercase or uppercase letter meets that condition. A test of `FormData.isValid` should show it is true only when all three results are valid.